The shared binder stub base class, its dispatch hook, and the helper that turns a raw marker binder into a marker object have been renamed elsewhere in the project. The marker-drag listener stub still points at the old names, so it no longer builds or overrides the base hook. It should follow the new names with unchanged behaviour, like the other listener stubs.

Today this stub extends j_2, overrides t1 to dispatch incoming transactions, and converts each incoming strong binder through c0_2.U1. The base class is now zzb and its dispatch method is dispatchTransaction, so t1 probably no longer overrides anything. Because it is final and marked @Override, it would fail to compile. The marker wrapper helper is now zzu.zzg; the click and info-window stubs already use that pairing for marker binders. I only rename the import, the superclass, the overriding method and the three helper calls. I leave the switch itself alone. A broader cleanup is tempting, but it would mix a mechanical rename with behavioural change in a binder protocol whose codes must stay fixed.

Several things must survive the rename. Codes 1, 2 and 3 each still go to their own callback. Unknown codes still return false without reading data or writing to reply. writeNoException still comes only after the callback returns, so a throwing callback propagates. The descriptor string stays as it is. The callback names this stub calls look unusual for a drag listener and probably deserve their own look, separately from this rename. A test should send codes 1 to 3 and check each reaches the matching callback with a converted marker and gets a no-exception reply. It should also check that an unhandled code returns false and leaves both parcels untouched.